The SMTP login can be set one half at a time, user ID and password in either order. After both halves have been saved and the user ID is then cleared, setting just one half brings the old other half back and saves a login nobody asked for. Separately, checkImportHATokenExists should return false for an unknown token, not fail.

When one SMTP half is set and the credential store has no matching credential, the value is kept in a pending field, smtpPassword or smtpUserID. When the other half comes in, the setter builds the password credential from the pending value and saves it under "Capture_System" / "oracle.odc.emailbroadcast.smtp_password". The pending field is never cleared, though. So after the user ID is cleared, setting the other half to "other" finds the stale pending value and saves a credential again. The fix is to set this.smtpPassword, and likewise this.smtpUserID, to null right after setCredential succeeds, so a pending half is used once only. The test should cover both orders: set both halves, check SMTPUserID reads "mailer", clear it, set the other half alone, and check SMTPUserID still reads "".

checkImportHATokenExists treats a null token as false, but it calls loadImportHAToken, which probably throws for a missing ID rather than returning null. I'll switch to getImportHAToken, update the doc comment to match, and test that "no-such-token" gives false.